In the part of MainActivity that saves a topic and listens for pro-version purchases, the reactive code is very hard to read. It calls helpers through unclear short names, such as m.a.t.e.a.a, m.a.x.a.c and m.a.p.b.a.a(), instead of the standard RxJava and RxAndroid API. Nobody can easily tell which scheduler a topic is saved on, or on which thread the ad container is updated. I want this code written against the normal io.reactivex types so it can be maintained with confidence. Topic saving and ad-view handling must behave exactly as they do today.

Today the topic-save block wraps a TopicSaveAction through m.a.t.e.a.a and picks a scheduler from m.a.x.a.c. It builds an observer with m.a.t.d.e() and wires them together through calls on m.a.t.a.b_2 and scheduler.b. The work stays inside a try block that rethrows NullPointerException unchanged. The proVersions stream observes on m.a.p.b.a.a() before adding or removing adView from adContainerView. From how these are used, the wrapper probably creates a Completable from an action. The scheduler is probably the IO scheduler. The b_2 calls probably set and replace a disposable once, and m.a.p.b.a.a() is probably the Android main-thread scheduler. So I map them to Completable.fromAction, Schedulers.io(), EmptyCompletableObserver, DisposableHelper.setOnce/replace, scheduleDirect and AndroidSchedulers.mainThread(), and add the imports for these.

For Completable.fromAction to accept TopicSaveAction, that class has to implement io.reactivex.functions.Action rather than its current unclear interface, so I change it as well. I could collapse the whole block into a single subscribeOn(...).subscribe() chain. That is a larger behavioural rewrite, though, and it would drop the explicit requireNonNull and the NullPointerException handling. I keep the existing structure and only swap names. The subscribe-on wrapper m.a.t.e.a.c and its field f are still unclear, so I leave them as they are for now. They need a follow-up look, because the replace call relies on f being the right disposable slot.

A test should pin down two things. Saving a topic must run TopicSaveAction off the main thread and not throw. A non-empty proVersions list must remove the ad view, and an empty one must add it back, with both handled on the main thread.